In the memberships list, when the account changes between the adapter's count and the call that builds a row, there is no membership at that position. The adapter then hands back whatever view it was given, which can be null and breaks the list. Such a row should still get a usable view.

In getView of TwsMembershipsAdapter, I look up the membership for the position and check for null straight away. If there is none, I log an error and return convertView. That early return happens before the convertView == null branch that inflates list_item_membership and sets up the view holder. So on a fresh row, where no view is being recycled, the method returns null, and a list view does not accept a null row.

The fix is to move the null check below the inflate-or-reuse block. Then convertView is always a real view, either newly inflated or recycled, before I bail out. I keep the log line and the early return because a missing membership still shouldn't be bound. I accept that a recycled row will still show its earlier contents. I'll add a test that calls getView at getCount(), one past the last row, with a null convertView, and asserts the result is not null.